The resource cache is hard to follow because its names mislead. Chunk ids come in as `n`, dependency buffers are called `array`, the running count is `a`, and the private method that drops a reference and releases dependencies is called `loadEntry`. The chunk id that a handle stores is read back into a local called `priority`. Anyone debugging reference counts or dependency chains has to work out each role from scratch. I'd like this code, and the matching parameter in `ResourceHandle.attach`, to use names that say what each value is. Behaviour must stay exactly the same, and the public entry points keep their names.

Right now `loadChunk` takes an int it calls `n`, and that int is a chunk id. It fills a seven-slot `array` through `collectIds`, stores the returned count in a local that is also named `collectIds`, and then recurses over those entries. When the chunk isn't cached, it makes a reader for the id's group, sets the child count, wires each child's handle in, and finally calls `storeChunk`. `collectIds` switches on the id, writes dependency ids into the buffer, and returns a count it keeps in `a`. The release side sits in a private method named `loadEntry`. That method calls `releaseRef`, resets the handle when `refCount` reaches zero, and then releases every dependency. Loading is the opposite of what it does, and the public `releaseEntry` just forwards to it.

The core confusion is naming, not logic. The worst case is `int priority = resourceHandle.priority` in the release path. That value is passed to `collectIds`, so it has to be the chunk id. It is the id that `attach` wrote into the field, and `attach` itself calls its parameter `priority` even though `storeChunk` passes the id. Separately, a real `loadPriority` parameter runs through `loadChunk` and `storeChunk`, which makes the misleading field name even easier to misread.

My plan is to rename only parameters and locals: `id`, `deps`, `depCount`, `count`, and `slot` for the index returned by `indexOf`. I'll also rename the private `loadEntry` to `releaseChunk` so it mirrors `loadChunk`. I'm deliberately leaving the `priority` field on `ResourceHandle` alone. It is probably read elsewhere, so renaming it would spread this cleanup into files I haven't audited; that needs a look before touching it. Inside `attach` I'll rename the parameter to `id` so the call site and the declaration agree. Public names stay as they are: `getEntry`, `releaseEntry` and `isEntryReady`. Callers depend on them, and the goal here is readability, not an API change.

There are traps to respect. Case 122895 has no `break`, so it sets the count to one, puts 417843 in the first slot, and then falls into 131088's `addGroup(count, deps)`. A rename must not "fix" that fall-through. The long condition in the first case mixes `||` and `&&` without parentheses. I'll keep it exactly as written, substituting only `id` for `n`, so the precedence stays the same. `count` also has to be threaded through `addTag` and `addGroup` exactly as `a` was, because those helpers return the next free position. Every `deps[count++]` write has to stay a post-increment.

I also need to keep the two locals named `group` straight. In `loadChunk`, `group` comes from `groupOf(id)`. In `collectIds`, it is the position returned by `addGroup`. Both are local and don't collide, so they can stay, but I'll check I don't mix them up. The odd `GameContext2.getCamera().loadChunk(...)` call in `getEntry` is unclear to me. It stays untouched apart from the parameter name.

A test should show that nothing changed in behaviour. For each id the switch handles, the list of dependencies `collectIds` returns should match the current output in both order and count, with special attention to 122895, 172053, 188439, 163860 and 180246. A get followed by a release should leave reference counts and reset state exactly as they are today. That includes a shared dependency reached through two parents: its count should rise twice and fall back, and it should be reset only when the count reaches zero.